When the table reservations tab in the dashboard returns with a freshly made view, for example after coming back from the back stack, its reservation list does not load and callbacks can hit a null view model. The tab should list its reservations again whenever its view is recreated.

Right now onDestroyView in TableReservationFragment clears runnableFetchReservationList and then sets reservationViewModel to null, so that late callbacks cannot touch it after the view is gone. The field is probably only assigned in onCreate. When the fragment is detached and reattached, or returns from the back stack, onCreateView and onViewCreated run again but onCreate does not. The field therefore stays null, and fetching or observing through it fails. I don't want to stop nulling it in onDestroyView, because that guard is still wanted. Instead I'll fetch it again at the start of onViewCreated with ViewModelProviders.of(this). Since it is scoped to the fragment, that returns the same instance as before, so no state is lost. I'll also update the onDestroyView comment to say this.

The test should detach and then attach the tab with commitNow, which gives a real view recreation instead of a manual onResume call. It should then wait until both "Robin Guest" and "Pat Visitor" appear in rvTableReservationList.